The XY plot's value marker can be drawn outside the plot box: a point at or below the low end of the scale lands at roughly twice the box's x position, and points past the high end run off to the right. The marker and its trail should always stay inside the plot area.

The code turns real_x and real_y into screen_x and screen_y scaled against bounds_width and bounds_height. That makes them offsets from the box's origin, from 0 to the width or height, not absolute positions. The clamping, though, treats them as absolute. It raises screen_x to bounds_x and screen_y to bounds_y, and it caps screen_y at bounds_y + bounds_height. Drawing probably adds the origin back, so a clamped marker ends up at about twice bounds_x. There is also no upper cap on screen_x at all, so an over-range x value runs past the right edge.

I'll clamp both axes to the box-relative range: 0 to bounds_width for x and 0 to bounds_height for y. I won't change how the offsets are computed, because the rest of the drawing code already expects relative values. The trackCaches trail is recorded after the clamping, so it gets corrected values too. A test should draw the plot into an image and check that the pixels to the right of the plot box, below the value boxes, stay blank.